Signing out of the home screen clears the access token and authorization, but it leaves the device's stored terminal id ("terminal_id") in the default shared preferences. The next user inherits the previous session's terminal. Sign-out should wipe that value too, so each login starts clean.

Today the sign-out flow on HomeActivity asks "Are you sure you want to logout?". On confirm, it removes ACCESS_TOKEN and AUTHORIZED from the app's settings, starts LoginActivity and finishes. The terminal id sits in PreferenceManager's default shared preferences, a different store from the settings file, so it probably survives the logout. I want whatever sign-out routine this flow uses to also remove "terminal_id" from the default preferences. I would rather do that than reset it at login, because login isn't the only way in. The session should be fully torn down at the point where it ends.

Related leftovers are being cleaned up elsewhere, such as BRANCH_ID and PUMPS on login. I should check that any other sign-out paths, like the 401 redirect, go through the same clearing code. In the test I seed "T-1" as terminal_id before clicking sign out, confirm the dialog, and assert that the default preferences no longer contain the key. The existing token and authorization checks stay as they are.